TerminalView looks up its timeout and threshold settings by bare integers. The acceptor-full check reads ids 15 and 16, and the terminal-state and signal checks read timeout ids 1, 2 and 4. A reader can't tell what each number means without cross-referencing Safe's init switch and a comment. The rest of the client is being moved off magic numbers, and this class should follow, so that each lookup states which setting it reads and stays in step with the names Safe and App use. The class should behave exactly as it does now.

The fill check in TerminalView compares getNotesCount() against the integer from app.getSafe().getValueById(15). It also compares the fill percentage, getNotesCount() * 100 / settings.CashInCapacity, against getValueById(16). It skips both when the terminal state is TRM_STATE_NO_SIGNAL_LONGTIME. getTerminalStateDetail() fetches timeout settings 1, 4 and 2, and isSignal() fetches 4. Only the comments say that 15 and 16 are the count and percent thresholds, and only Safe's init switch and a comment say that 4 is the long-time setting measured in days. Nothing is broken. The problem is that the meaning is scattered and a typo in an id would still compile.

Safe's init now switches on named SettingsTime ids: SETTINGS_REQUEST_INTERVAL, SETTINGS_NO_SIGNAL_TIMEOUT, SETTINGS_NO_PAYMENTS_TIMEOUT, SETTINGS_REQUEST_TIMEOUT and SETTINGS_NO_SIGNAL_LONGTIME. App reads Safe.SHOW_NCOUNT and Safe.SHOW_SUMM. I'll use the same names here: the SettingsTime constants for the timeouts, and Safe.CASHIN_FILL_NCOUNT and Safe.CASHIN_FILL_PERCENT for the value ids. That means importing Safe. I considered a local constant block in this class, which would have been quicker, but it would duplicate ids that already belong to Safe and could drift from them. Putting typed getters on Safe would be cleaner, but it is a larger change than renaming the lookups.

The important edge case is matching each name to the right number. 1 is the no-signal timeout, 2 is no-payments, and 4 is the long-time no-signal check. The existing `* 24L * 60L * 60L * 1000L` multiplication applies to 4, which is in days, so mixing it up with 1, which is in minutes, would silently change behaviour. I'll confirm in Safe that CASHIN_FILL_NCOUNT is 15 and CASHIN_FILL_PERCENT is 16 before relying on them. The casts to Integer, the operator precedence of the `||`/`&&` expression, and the long literals that guard against overflow all stay as they are.

Because the constants must resolve to the old values, a test should pin them down: assert that SettingsTime.SETTINGS_NO_SIGNAL_TIMEOUT == 1, SETTINGS_NO_PAYMENTS_TIMEOUT == 2 and SETTINGS_NO_SIGNAL_LONGTIME == 4, and that Safe's two fill ids equal 15 and 16. A behavioural check could also feed a terminal whose notes count sits just at and just under each threshold and confirm the full/not-full result is unchanged. A second could set lastActivityTime a few days back and confirm that isSignal() flips at the configured day count.